The Group JSON adapter for enrollment responses no longer matches the Apollo 3 adapter contract that the class says it implements. Its entry points carry the wrong method names and signatures, and it relies on reader, writer and string-adapter names that the rest of the project is dropping. Sibling adapters are being moved onto the standard Apollo 3 API, and this one should follow. The goal is to keep the same JSON shape and the same field rules: name and slug required, originalId optional. The class must compile against the standard Apollo JSON reader and writer and plug into the normal adapter pipeline.

Right now `GroupJsonAdapter` implements `Adapter` but overrides `write` and `read`. `read` takes a `JsonReader2`, which is an unclear name. `writeGroup` calls `writer.writeName` and writes through `Adapters.STRING_ADAPTER`, typed as `ScalarAdapter3`. Reading goes through `STRING_ADAPTER` for name and slug and `NULLABLE_STRING_ADAPTER` for originalId. Apollo 3's `Adapter` defines `fromJson` and `toJson`, and it works with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. So these overrides do not line up with the interface, and the class cannot serve as a real Apollo adapter.

The fix is to rename the entry points to `toJson` and `fromJson` and to take the standard `JsonReader` and `JsonWriter`. I will switch the field writes to `writer.name(...)` and use the Apollo built-ins `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I will hold the local string adapter as a plain `Adapter` rather than `ScalarAdapter3`. Apollo's reader and writer declare `IOException`, so `toJson`, `fromJson` and `writeGroup` all need `throws IOException` for the Java to compile. I could keep the old method names and add thin forwarding overrides, but that leaves two parallel APIs in one class. The sibling adapters (`OriginalIdAdapter4`, `UserProfileAdapter3`, `EnrollmentTypeAdapter`) are moving to the same shape with the same imports, so a straight rename keeps them consistent. I will also bring in `CollectionsKt` along with the JSON imports to match those siblings.

The semantics have to stay exactly as they are. Name and slug still go through the non-nullable string adapter. originalId still goes through the nullable one, so a JSON null or a missing key leaves it null. The untyped `toJson` still casts its `Object` to `EnrollmentResponse.Group`, and any other type still fails with `ClassCastException`. `writeGroup` still writes only the three fields in the order name, slug, originalId. Opening and closing the enclosing object remains the caller's job, so I will not add begin/end object calls. The null checks on writer, customScalarAdapters and value stay in place, as does the key-selection loop in `fromJson`.

Beyond this class, anything that calls `GroupJsonAdapter.INSTANCE.write`, `.read` or `writeGroup` needs a look. The old method names go away, and Java callers of `writeGroup` now have to handle or declare `IOException`. I also need to check that the other adapters in this family are converted the same way, so the project builds as a whole rather than mixing the two naming schemes.

A test should round-trip a Group through a standard Apollo `JsonWriter` and `JsonReader`. It should check that the output has exactly the keys name, slug and originalId in that order, with a null originalId written as JSON null. It should also check that reading restores equal values. Two more cases are worth covering. Reading an object whose keys arrive in a different order should still fill every field. Reading an object without originalId should leave it null.